After the audience network SDK's initialisation fails, the game cannot try to initialise it again. The "initialising" state never clears, so every later attempt is refused. A failed start should not lock ads out for the rest of the session, so retrying after a failure should be possible.

Right now the initialise path sets s_initialising to true and stores a new FacebookAudienceNetwork in s_instance. It then builds and starts the SDK init settings. When onInitialized fires, it sends OnInitialisationFinishedEvent to the Unity listener and clears s_instance, but it leaves s_initialising true. The flag probably guards the top of the initialise method against a second call. If so, once a failure comes back, every retry is turned away for good.

I will clear the flag in onInitialized, right next to clearing s_instance. That way both pieces of in-progress state end together, and I will update the comment where they are set to say so. I could instead use s_instance != null as the guard and drop the flag, but keeping the flag is the smaller change. I still need to check whether a retry after a success is stopped elsewhere, for example by an already-initialised check or by changes on the C# side. A test should show two things: a second initialise while one is pending is still refused, and a new initialise after onInitialized reports failure goes ahead and reaches the SDK.